The shared-preferences file name "GULU_NOR_SP" and its keys, such as "SP_USE_GUIDE", "EM_LOGIN", "SP_DIS", "SP_GO", "SP_BABYCIRCLR_NEW", "SP_BABYCIRCLR_COUNT" and "SP_TOPIC_DATE", are typed out as string literals in many places: the splash screen, the main activity, the home fragment, the baby-circle fragment and probably others. A single typo in any of them silently reads or writes the wrong preference, and renaming one means hunting through the whole app. These names should be defined once and shared. Stored values and behaviour must not change.

In SplashScreenActivity the guide check reads "SP_USE_GUIDE" from the "GULU_NOR_SP" file with a default of true and routes to BeginActivity when it is set. The chat-login branch runs when EMChat is not logged in or when "EM_LOGIN" reads true, and it writes "EM_LOGIN" false after a successful login. Each of these calls spells out both the file name and the key as literals, and the other screens do the same. Because the literals have to match across files, a misspelling would only show up at runtime, as a flag that never clears or never gets set.

I'll put the file name and the recurring keys in the existing config package, in Config, next to BusinessStatic and LoginManager, and replace the literals with those constants. Every constant must keep exactly the current string value. Otherwise existing installs lose their stored flags: the guide would show again, or the red dots would come back. The defaults passed to SPUtil stay as they are, true for the guide flag and false for EM_LOGIN. One-off keys like "ishavenewdiscuss" and "contentObj" can keep their literals for now and only switch to the shared file-name constant. Changing behaviour is out of scope.

Every file that touches this preference file needs the Config import and the same substitution. I still need to search the rest of the project for remaining "GULU_NOR_SP" literals, such as the push receiver, which probably writes the baby-circle flags. A useful test would write each flag under the old literal names and then confirm that the code reading through the Config constants sees the same values.